The util package has many differently named helpers that all do the same job of styling an activity's title view, for example setUpTitleView, setupToolbar, applyTitleStyle, bindTitleView and styleToolbarTitle. Callers can't tell which one to use. Every screen should call one consistently named helper instead.

In this activity, onCreate-style setup takes the AppCompatTextView from binding.titleView and passes it, with the activity, to setUpTitleView, imported from com.torlavia.stockplus.util. Other screens do the same job under other names. Some take the activity and the view, as here. Others take only the view, or, in one case, a resource id. The need is consistency, not new behavior. Renaming every call site to setupTitleView and dropping the alternatives makes the helper easy to find. Introducing yet another wrapper would only add to the sprawl.

Here I change the import and the single call to setupTitleView, passing the same activity and titleView. The surrounding code stays as it is. The util side probably needs overloads that cover each argument shape callers use: activity plus view, view alone, and an id. I need to check that the renamed function keeps the old styling for every shape. A compile of all callers is the main check. A UI test should confirm that the title text and style are unchanged.